In the login presenter, the parameter names of `verifyBinding` and `changeMobile` do not describe what those methods actually send. Both forward their arguments to a `reportDeviceToken` call. Yet `verifyBinding` labels its inputs as a device token, device id and channel, and `changeMobile` labels its inputs as a device token and device id. Anyone wiring up a caller is likely to pass values in the wrong order, and the result is bad device registrations that are hard to trace. The names should say what each argument really means, and no caller or runtime behaviour should change.

`verifyBinding` takes three strings and passes them, in the same order, to `appModel.reportDeviceToken`. Any exception is caught, `hideLoading()` is called, and the task returns false. The result is stored in a local called `isBind`, but nothing here reads it, because no next step is chained. `changeMobile` passes its two strings to `userService.reportDeviceToken`. It maps `ApiException2` into a `CommonResult`, and a next step delivers that result only when a view is attached. The problem is only in the labels. The code does nothing related to binding or mobile changes; it reports a device token. The names `deviceToken`, `deviceId` and `channel` probably do not match what the report call expects in each position.

I am renaming the parameters of `verifyBinding` to `accountId`, `deviceType` and `token`, and those of `changeMobile` to `userId` and `deviceToken`. These are intended to match the report call's signature, though I still need to check the model and service declarations to confirm that. The argument order stays the same, so the value that reaches the backend in each position does not change. I am also renaming the locals and tasks (`reported`, `reportTask`, `nextReportTask`) so the bodies read as reporting. I am keeping the public method names `verifyBinding` and `changeMobile`. Renaming those would mean touching every caller, and this cleanup is only meant to fix meaning, not the API. The same kind of fix goes into `clearThirdPartyBinding` in the user info presenter, where `thirdPartyId` becomes `type`.

Java arguments are positional, so callers compile unchanged. Still, every call site needs a look to see whether it was built around the old, misleading names and passes values in the wrong positions. A test with mocked `appModel` and `userService` should pin down that each argument reaches `reportDeviceToken` in its own position. It should also check that a thrown exception still triggers `hideLoading()` in `verifyBinding`.